The screens that use the date picker and AMap location call those libraries through short letter-named methods such as l(true), u(...), d(...), t(), a() on the location client, and d() and j() on the location result. Nobody can tell from the call sites what is being configured, which makes bugs in the birthday picker or city detection hard to spot. The calls should go through the libraries' descriptive public API instead, such as setRangeStart, show, startLocation, getErrorCode and getCity. Behaviour must stay exactly as it is: same ranges, defaults, toasts and city handling.

In this activity the birthday picker is a DatePicker set up by a chain of calls whose names say nothing: l(true), g(true), u(b_2.a(this, 10.0F)), d(y,m,d), c(1970,1,1), e(y,m,d), a(false), a(listener), d("选择日期"), t(). The location code starts the client with a() and reads the result through d() for the error code and j() for the city. Going by the comments and the values passed, these are the cancel-on-touch-outside, use-weight, top-padding, range end, range start, selected item, reset-while-wheel, listener, title and show calls. On the location side they are startLocation, getErrorCode and getCity. I'll switch to those names so the picker setup and the location handling read for what they do.

One trap: d is overloaded. With three ints it sets the range end, and with a string it sets the title. So I map each call by its arguments and not by its letter. The same goes for a(false) versus a(listener). The converter b_2.a(this, 10.0F) becomes ConvertUtils.toPx. The order of calls stays as it is, with range end before range start and selected item after both, because reordering could change how the picker clamps the initial selection. The listener keeps its onDatePicked signature and its year-month-day join. The error-code branches also keep their logic. Only 0 takes the city and passes it twice into LocatedCity with "101280601" and 132, then sets AppConfig.city. A code of 12 shows the permission toast, and any other code shows "定位失败". The comments that mention d() need rewording to match.

This can't be done in one file. UpdatePetActivity and AddPetActivity build the same picker through the class d and its d_2 listener, so they need the same mapping. MainView uses a(listener) and a() on the client, and HomeView reads d() and j() and also drives the banner through b(...), a(), and a com.youth.banner.a.b listener. UpdatePetActivity calls labelAdapter.c(), which probably means notifyDataChanged. I still need to grep the project for any remaining calls to the picker, location, banner and tag-adapter classes so that nothing is left pointing at the old method names.

For verification, the build compiling is the main check. On a device I want to confirm three things. First, the picker opens with the title "选择日期" and today selected. Second, it limits dates to 1970-01-01 through today and writes year-month-day into birthdayView. Third, location with permission granted fills the city and updates AppConfig.city, and with permission denied it shows the permission toast.